On the offers results screen, the back arrow in the toolbar does nothing visible when the user taps it after arriving from the home screen. The user expects it to close the results and return to where they came from. We want a regression test that taps the arrow the way a finger would and confirms the screen closes.

The search tests already drive the flow through choosePortal() and results("plata") to reach an OffersListActivity. So far they only inspect rendered text, such as the salary values, and never interact with the toolbar's navigation icon. A test that calls the click handler directly would skip hit-testing, so it could not catch the arrow being covered or sized wrong. For that reason I want a real touch. I mark the activity as not the task root so the case is "opened from the home screen". Then I measure and lay out the decor view at 720 by 1280 so positions are real, and find the ImageButton child of R.id.toolbar. I dispatch ACTION_DOWN and ACTION_UP at its centre through the whole view tree.

The test should show that list.isFinishing() is true after idling. There is an edge case: if the toolbar has no ImageButton, back stays null and the test fails with a null pointer, which still flags the problem. This is a test-only change. If it fails, the production fix probably belongs in the activity's navigation handling, and that still needs a look.